When I add a period on the Period master forms (Direct and Agency), the quincena box already shows a value, but if I leave it untouched, the saved period does not reliably carry that quincena. What the form shows on add should be exactly what gets saved, so users do not end up with periods holding the wrong quincena.

Today the master-forms test sidesteps this by always setting quincenaField to 1 before saving. A user who accepts the shown default never does that. My reading is that the box displays a default on Add, but that default probably only reaches the Period entity when the selection changes. So an untouched box likely saves something other than what it shows. I want to make the shown value and the saved value agree on add, probably by pushing the box's initial selection into the entity when Add runs. I am not going to clear the box and force a choice, because users expect a displayed value to count.

In the test, I drop the explicit quincena from the save for both kinds, Period(Direct) and Period(Agency). After saving, I reload the Period by ID and assert that its quincena is 1, next to the existing type check. That pins the default path instead of the edited one.